MessageListBuilder still has a live constructor for mode 1, typed against the navigation library's internal classes, even though nothing in the build constructs that mode. It keeps a dependency on library internals alive for no benefit. The class should no longer expose that constructor, and its comment should say why mode 1 exists only as text.

Right now the class has two copies of the mode-1 constructor. One is commented out and uses unclear parameter types such as ie.u_2, z4.f_2 and td.k_2. The other is live and takes two Ref.BooleanRef, a NavControllerImpl, a boolean and an ArrayDeque. It sets mode to 1 and stores those values in messages, header, layoutInfo, reverse and onItemClick. Nothing in the build calls it, so its only effect is to tie the class to androidx.navigation.internal types. I am removing the live constructor and leaving the commented text in place. That is lighter than keeping the constructor and retyping its parameters, since nothing would ever reach it.

The comment needs to change with it. It should say that nothing constructs mode 1, which is why the constructor is only text, and that the mode's body hands on to the library's own body. I still need to search the project for any reference to this constructor, probably in the other files that change alongside this one. The invoke path for mode 1 is untouched, so it stays reachable only in theory. A test should confirm that the remaining constructors build and behave the same, and that the module compiles without the navigation-internal references this constructor required.